The use cases call the shared launch helper and build User objects with inconsistent argument names. UpdateUserStoresUseCase uses its own names (runBlock/transform, updatedList, zipcode, chats), which do not match the common launch and User signatures. It should use the shared names so that the module compiles and stays consistent.

UpdateUserStoresUseCase calls launch with runBlock and transform, calls setupRepository.updateStores with updatedList, and builds User with zipcode and chats. The other use cases have the same kind of drift: launch is called with work/success, background, or call/onSuccess, and User is built with id or _id, zipcode, chats, or following. The other use cases are moving to launch(block, result) and to User's userId, zipCode and storeList. So I am aligning this file with them: block and result for launch, stores for updateStores, zipCode and storeList for User. The KDoc then has to say "result step" in place of "transform step".

Renaming these to the shared names, and not adding per-class overloads or aliases, keeps one convention across the module. The mapping logic stays the same. The DTO's zipcode and chats still feed the renamed fields, and empty defaults still apply when the DTO is null. A test should check that a DTO's zipcode and chats end up in zipCode and storeList, and that the callback fires only once, from result, with the mapped User.